When reading the IPL side levels fails with an exception, `OmSysCodeLevelUpdater.update()` prints the stack trace and still returns true. Callers then treat the side as compatible even though the activated level fields may be stale. A failed read should make `update()` report failure.

In update(), IPLSideCompatible starts as true and is never set to false. The catch (Throwable e) block only prints the stack trace. Execution then falls through, prints mEcNumber and returns IPLSideCompatible. On the activated side, activatedLevel, activatedDeferredLevel and activatedEcNumber are assigned only after both LIDs have been read. So a throw partway through leaves the old values in place, and the caller is still told everything is fine. The existing comments even say so.

I'll add a return false inside the catch. I won't flip IPLSideCompatible there, because the flag doesn't mean "the read failed", and returning directly keeps that separate. One side effect: the mEcNumber println won't run on the error path, which seems acceptable. I also need to update both comments. The first should describe the early returns more generally. The second should say that an exception now makes update return false. A test should force an exception while reading a LID, then check that update() returns false and that the activated fields keep their earlier values.